Skinned screens pick their colors from an inconsistent mix of theme names. Some tabs use highlightColor, others themeColor, and unselected text uses textColorNormal, normalTextColor or textColor. Because of this, one skin looks different from tab to tab. The Rhapsody popular tabs should use the same shared accent color for the selected-tab background as the other tabbed screens, and the same primary text color for unselected tab labels.

Right now the Rhapsody popular fragment builds its selected-tab background once. It takes select_rhapsody_tab, wraps it, and tints it with ThemeColors.highlightColor, caching the result in tabBackground. applyTextColors then gives the three tabs a state list of textColorNormal and textColorSelected. The neighbouring tab screens are being moved to accentColor for selection tint and textColorPrimary for normal text. So I only swap the two names here: highlightColor becomes accentColor and textColorNormal becomes textColorPrimary. textColorSelected and the titleColor on tagName stay as they are. I'm not changing how the tinting or caching works, only which palette entries it reads.

One thing to watch: tabBackground is tinted only while it is null. A later skin change therefore still won't re-tint it, and this renaming leaves that as it is. I still need to check that accentColor and textColorPrimary exist in ThemeColors and are filled in for every skin. A quick test should apply a skin and confirm that the selected tab background matches accentColor and unselected labels use textColorPrimary.